When an .xls chart's series is read, the link record stops after its link type and reference type. Its formula (the cell range, such as Sheet1!$B$2:$B$5) and its own number format are lost. Chart series need both to read their values and categories from the linked cells, so charts can follow edits to the sheet.

Today LinkedDataRecord reads only two unsigned bytes from its body, linkType and referenceType, and ignores the rest. The chart series code needs the text of the link's formula. It turns that text back into tokens and walks the referenced cells. It also wants the link's own number format where one is given. After the two bytes come a 16-bit flags word, a format index and the formula's size, all unsigned shorts, so I read those in order. That puts the formula tokens at body offset 8.

The format index only applies when the custom-format bit (0x1) of flags is set. Otherwise I return -1 so callers fall back to the cells' own formats. A zero formula size means the link has no formula, so getFormula returns null and does not try to decode. Sheet names for 3D references come from the caller's EXTERNSHEET list, passed into FormulaDecoder.decode, because the record cannot know them. A test should pin down these cases: a value link decoding to a sheet-qualified absolute range, getFormatIndex giving -1 when the flag is clear and the stored index when it is set, and null for an empty formula.